The base page fragment declares no shared set of lifecycle hooks, so each page fragment names its own: onCreateView, createView or onCreateContentView to build the view; initViews, onRefresh or onLoadData to start work; resetState, onRetry, onNoMore, onSelected or onRefreshDone for a hook with no single clear meaning. Nobody can tell when these run, and new pages copy whichever name they find first. Every page should override the same three documented steps: build the view, start loading, and react each time the page is shown.

This recommend fragment builds its view in a two-argument onCreateView(LayoutInflater, Bundle). That name looks like the framework's three-argument callback but is a different method. It also overrides resetState, which clears the static isRefreshing flag for every instance. The other page fragments disagree on these names, so I am giving FrameFragment one documented contract: createContentView, called from the real onCreateView, builds the view; loadData starts work once the view and host activity exist; onResumeView runs each time the page becomes visible, meaning resumed while its user-visible hint is set, or the hint set while resumed. Keeping the onCreateView-style name would leave the clash with the framework, so I drop it.

Here onCreateView becomes createContentView, and resetState becomes onResumeView because that is the per-show hook. This changes when the flag clears: it now clears on every show instead of only when resetState was called. Since isRefreshing is shared across instances, I still need to check that a refresh running in another instance is not disturbed by that.

Two related renames land in the same pass. UserInfoStore moves to the account store package, and its saveUserInfo becomes save; the grade update after the grade request uses it. NetworkUtils.isConnected becomes isNetworkAvailable, which the nearby-people click uses to choose between the no-network toast and the login screen. Sibling fragments need the same renames. A test should check that onCreateView hands back createContentView's result, and that onResumeView fires once per visibility transition. It should also confirm that the grade still saves and that the offline toast still shows.